The click handlers on the two lists in Tab2Frament, the horizontal top list and the three-column grid, are written against adapter and listener types with unclear single-letter names (g.a.a.a.a.a, d_2, and the methods Q and w). That makes the code hard to read and tie to the list library's documented API. We want these handlers expressed in the library's normal BaseQuickAdapter terms, consistent with the other screens, while keeping behaviour unchanged: tapping an item records that article and shows the ad.

Today Tab2Frament builds a TopAdapter over ArticleModel.getData() and a GridAdapter over ArticleModel.getData1(). It registers a click callback on each through a method called Q, passing an anonymous d_2 whose method a receives an a<?, ?> adapter, a view and a position. Inside, it fetches the model with w(i), stores it in selectedArticle, and calls showAd(). The behaviour is fine. What is hard is that nothing says Q means "set item click listener" or w means "get item".

I'm rewriting both handlers against com.chad.library.adapter.base: setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, and getItem(i) in place of w(i). The same rename is going through HomeFrament, MoreActivity and ChangeActivity, where L becomes setList and Q becomes setOnItemClickListener. Keeping every screen on one vocabulary matters more than a local wrapper. Adding a helper here would still leave the odd names underneath. In MoreActivity the (DataModel) cast is dropped, which suggests getItem returns the adapter's element type. For that to compile here, TopAdapter and GridAdapter probably need to extend the real BaseQuickAdapter with ArticleModel as the item type. I still need to check those adapter classes and the library dependency.

Behaviour should be identical. A tap at position i stores that item and triggers showAd(). A test, or a manual check, should confirm that tapping an item in each list sets selectedArticle to the matching entry of getData() or getData1() and then calls showAd() once.